On the patrol/execution history screen, both record lists (the check history and the "dealt with" list) can end up with the wrong content when paging changes while a request is still in flight. One example is a refresh that resets to page 1 while a load-more response has not yet arrived. The response callback decides whether to replace or append, and which page to fetch next, from the page counter's value when the response arrives, not from the page that was actually requested. Pages get duplicated, skipped or wrongly replaced. Each response should be handled according to the page it was requested for.

Both request methods fill a map with "page" set to mPage and "size" set to mPageSize, then subscribe to the Retrofit observable. Inside onNext the callback checks mPage==1 to decide whether this is a first page. On a first page it attaches the load-more listener only when mHasMore, and otherwise drops the existing list. On success it also runs mPage++ before appending the new items and notifying the inserted range offset by the header count. Because mPage is a mutable field read again at callback time, the callback actually sees whatever value the field holds by then. A pull-to-refresh probably resets mPage to 1 while an older load-more call is pending, though that still needs a look. In that case the stale response is treated as page 1 and wipes the list, or a page-1 response increments a counter that something else already moved.

The fix is to capture the page at request time in a final local, requestPage, right after building the map. The callback then tests requestPage==1 and sets mPage = requestPage + 1 instead of incrementing. The next page now follows from the response just handled, not from however many increments happened in between. I prefer this over cancelling in-flight subscriptions or adding a loading flag. It is local to each method, keeps the existing structure, and the anonymous observer can capture the final local directly.

Edge cases: a stale load-more response arriving after a refresh still appends to the refreshed list. Capturing the page only fixes the replace/append decision and the counter, not ordering between overlapping requests, so I am not claiming that is fully solved. The dealwithList path compares the result size with the literal 10 rather than mPageSize. I leave that alone, but it stays a trap if the page size changes. Both methods need the identical change, since they share the pattern.

A test should fire a page-2 request, then reset mPage to 1 before the response arrives. It should check that the page-2 response is appended, not treated as a first page, and that mPage ends up as 3. A page-1 response should always take the first-page branch and leave mPage at 2.